The navigation drawer's "Shop for" section holds only "Home", so a shopper has no way to reach the full category listing from the drawer. Add a Categories entry there that opens the category list screen, so categories can be browsed from anywhere in the app.

Today the drawer menu is built in code. A "Shop for" submenu holds one item, "Home", with an icon, and a "My Account" submenu follows it. Item clicks are dispatched by comparing the item's title string in a chain of else-ifs: "Home" restarts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and "Filter" opens ProductFilter. A CategoryList activity already exists in the Activities package, but nothing in this drawer reaches it. That is the whole gap.

I'll follow the existing pattern. I add "Categories" to submenu1 right after "Home", and add a matching title branch that starts CategoryList from applicationContext, the same way ProductFilter is started. I won't add an icon, since none is obviously at hand. Because dispatch keys on the title text, the string must match exactly in both places, and I need to check that no other drawer item or dynamic category uses the title "Categories". A Robolectric test should find the item under "Shop for" and check that clicking it starts CategoryList.